Several Robolectric test classes each read the latest toast's text on their own. One copy runs the main looper first, while the others do not. The tests should share one way of reading toast text that always runs pending work on the main looper first. Then toast assertions stay consistent and do not depend on timing.

In AppClassesTest, the toast check after pickFile casts ShadowToast.getLatestToast().getView() to a TextView and reads its text inline, without idling the main looper. TransferTest has a private warning() helper that calls idle() before doing the same read. SourcesTest has a private toast() that skips idle(). So the same lookup is written three ways, and two of them would miss a toast posted to the looper. The Host class already holds shared test utilities such as idle, await and lay. A single static toast() there that idles and then reads the text fits with those.

I will add that helper to Host, with its TextView and ShadowToast imports. Each test class will static-import it, and the private copies go away. AppClassesTest then no longer needs its ShadowToast import. The asserted strings stay as they are, so the tests still pin the same messages. The only difference is that AppClassesTest and SourcesTest now idle the looper before reading.